Event reporting through BusStatistics is scattered across many differently named entry points: logEvent, logClickStatic, report, reportEvent, track, record, onViewEvent, onClickStat and others. They all send the same kind of app-ID, event-ID and page data. This makes call sites hard to read, search and audit. We want every caller, including the base activity's report helpers, to go through one consistently named reporting call.

In this base activity, reportPageEvent-style helpers call BusStatistics.getInstance().logEvent with "905000" and "7002" or "7001", a page name and a params map, after putting "from" into it. The two static reportStaticEvent overloads call logClickStatic with "7201", a page code and a view name, with or without params. The other callers across the module use yet more names for what looks like the same operation, taking four or five arguments in the same order: app ID, event ID, page, then a view or event name and/or a map. I'm renaming each call site to onEvent and keeping the arguments exactly as they are. That way the event IDs, page names and the "from" and K_VIEW_ID params still reach the backend unchanged.

The risk is overload resolution. onEvent has to accept four strings, four strings plus a map, and three strings plus a map. The (String, String, String, Map) and (String, String, String, String) shapes must stay distinct, and I need to check that BusStatistics defines all of them with the same behaviour as the old methods. That includes whatever the click-static variant did differently from logEvent, which still needs a look. A test should check that each helper still emits the same app ID, event ID, page and params as before.